LocationNode's parameter names are misleading. The node's name goes in as "context", and the execution context comes in as "ep" in one method and "parameters" in the other. Readers confuse the node name with the ExecutionContext. I want consistent, descriptive names, so the class reads clearly next to its siblings, with no change in behaviour.

Today the LocationNode constructor takes a String called context and passes it to super as the node's name, along with null. The Javadoc calls it "the name of this node", yet the identifier says context. That clashes with the ExecutionContext objects the other methods receive. Those are called ep in prepare and parameters in execute, which wrongly suggests a parameter map. execute just forwards to the delegate, and prepare does nothing.

I am renaming the constructor argument to name, with its @param to match. Both ExecutionContext arguments become context, the word the type already suggests. Behaviour stays the same: super(name, null), the empty prepare and the delegate forwarding are kept as they are. I am cleaning up names the same way in the other classes touched alongside this one. Because the renames in this class are all parameters, callers probably need no edits. There is nothing new for a test to pin down. Existing tests just need to keep passing.